The bank main screen no longer builds because both EPF buttons run their connectivity check through a helper method that doesn't exist. Each button should open its EPF screen when online and show only the toast when offline. One connectivity check should be used across screens.

Both click listeners in FunIns_BankMainActivity call AppUtils.isNetworkAvailable with the application context. AppUtils has no such method, so this screen fails to compile. The other screens I'm touching, such as the EPF detail and bank menu screens, are moving to Fun_SplashActivity.isNetworkAvailable. I'll use that same static check here rather than add a network helper back into AppUtils, so the whole app has one connectivity path. I still need to confirm it is public, static and takes a Context.

The behaviour itself shouldn't move. When connected, the first button builds an intent for Fun_HomeActivity and the second for Fun_EpfOnlineActivity, and each is handed to AdManager. When offline, the else branch keeps showing its toast and nothing navigates. The check still runs on every tap, so a connection that comes back later is picked up. A test should pin down both paths for each button: offline gives a toast and no AdManager launch; online gives the right target activity.